The barcode-count check in the T88III printer service, and in its sibling copies, throws JposException with a bare literal 114 for the extended error. A reader has to know the JavaPOS numbering to tell what the number means, and the copies could drift apart. The goal is for every one of these throws to name the standard extended-error code, with no change in behaviour.

The check method runs a small state machine on m_iCheckError. In state 2, once the time since m_lStartTimeForCheck reaches m_lDelayTime, it moves to 3, calls countData(-2001, 1), and throws. State 3 throws straight away. In states 0 and 2 it reads the printed count, and a negative count sets state 3 and throws. All three throws pass the magic number 114 as the error code. I'll use JposConst.JPOS_E_EXTENDED, which is 114 in JavaPOS, so the value callers see does not change. That means adding the import of jpos.JposConst. I won't add a local constant to the class or to UPOSPOSPrinterConst, because a second name for a standard code can drift away from the spec.

The same pattern appears in several copies of T88IIIService. One of them passes iErrorCode as the extended code, and that argument stays as it is, since only the first argument changes. I should search the rest of the project for other bare 114 literals, because more files probably use them. A test should drive each path (timeout, already in state 3, negative count) and assert that getErrorCode() equals JPOS_E_EXTENDED and that getErrorCodeExtended() is unchanged.